The soft-lock UC AR screen and its sibling booking and trip fragments still log and check the network through the old utility and logging helpers in the driver app's utility package. Those helpers are being retired in favour of the shared app-level utility and logger. Each screen also calls them under a different name for the same job (tag creation in one form here, another there; debug logging likewise). This screen should run on the shared helpers like the others, with no visible change: same log messages, same request gating and same user-action events.

Right now SoftLockUcArFragment builds its LOG_TAG with Logger.makeLogTag("SoftLock") and writes every diagnostic through Logger.debug. That covers onCreateView, the motivator layout pass (the motivator map, the showMotivators list, the computed size, each id shown, "view null", "divider added", "item added", "No motivators to show") and the ignored receivedAt parse failure. Its non-logging helpers come from AppUtils. Before the auto reject, canMakeRequest is checked against OlaApplication.getInstance(). The accept path checks it against this.activity, and the driver-pass path checks it against getActivity(). isOffline chooses between the no-internet message and the authentication error. logUserAction records "SOFT_LOCK_UC_AR" with "yes" or "pass".

The need is consolidation. The neighbouring fragments call the same old classes under other names. SoftLockUcArBookingFragmentV2 and CityTaxiUCARBookingFragment use Logger.createTag, the V2 fragment logs through Logger.d, SoftLockStartTripFragment uses Logger.info, and the V2 fragment records its accept with AppUtils.trackAction. Those files are moving to app.util.CommonUtility and app.util.Logger2, which give one name per job: buildTag, logDebug and logInfo. This fragment has to move with them, or it stays the last caller holding the old package in place.

I will make it a straight swap. I change the two imports, replace makeLogTag with Logger2.buildTag, replace every Logger.debug with Logger2.logDebug, and point canMakeRequest, isOffline and logUserAction at CommonUtility under the same names and arguments. I could leave small wrappers in the old classes that forward to the new ones. That would let callers migrate gradually, but it keeps the duplicate names alive, and the sibling files show the migration happening in bulk. I am also leaving every condition and message untouched. That covers the showMotivators size cap, the loop starting at index 1, the divider rule on y, the receivedAt fallback to 0L and the disable/re-enable of mAccept and mPass. This work is only about which helper is called.

The risk is in equivalence, not in this file's logic. buildTag needs a look to confirm it produces the same tag string makeLogTag did, including any prefix or length trimming. If it differs, log filters on "SoftLock" would quietly stop matching. CommonUtility.canMakeRequest should be checked to accept both an Application instance and an Activity context, as the old version did, and to return the same answer when the driver is logged out as opposed to offline. The error-message choice in the accept path depends on canMakeRequest and isOffline agreeing. It is also worth confirming that logUserAction still sends the same event name and value to analytics.

Beyond this file, everything that still imports com.lorvinor.oladriver.utility.AppUtils or Logger has to be moved before those classes can be deleted. CountDownTimer2 stays in the old utility package here, so that package itself is not going away yet. I should search the project for the remaining callers, including the other fragments changing in step, so that none is left on a removed method.

A test should check that LOG_TAG keeps its previous value, and that the accept path sends no request and shows the internet or authentication message when canMakeRequest is false. The auto-reject branch should return early without a request when the check fails. Tapping accept or pass should log "SOFT_LOCK_UC_AR" with "yes" or "pass" and disable both buttons. One more case is a config whose showMotivators has fewer than four entries: it should lay out the same views and dividers as before.